Building a PagoPrevioCheck from a PagosPreviosProperty fails with a NumberFormatException when the order number field is empty. An empty order number is treated as 0 on focus loss, so conversion should do the same and never crash.

Right now toPagoPrevioCheck passes getTextControl(numOrden) straight into Long.parseLong. According to the method's own comment, getTextControl returns an empty string whenever it cannot read the control. Parsing that empty string throws NumberFormatException, so the whole conversion aborts. The task also says focus loss already treats empty text as 0. The two paths therefore disagree on the same input.

I'll read the text into a local once, then pass 0L when it is empty and parse it otherwise. That matches the focus-loss behaviour. Validation or a thrown error would be the wrong fix, because empty is a normal state and should not fail. Whitespace-only or non-numeric text still throws. I'm leaving that alone, since the focus-loss rule is only described for empty text. I'll update the comment to match. A test should pin down two things: an empty numOrden produces a check with order 0, and "42" still parses to 42.